Several local variables in the history-data fragment have names that say nothing about what they hold: `fi`, `ppgAlg1`, `i1` and `i2`, `hr_1`, a generic `jsonObject`, `dd`, `temp_byte` and `mb`. Anyone reading the BLE file-transfer handling, the RR-interval step or the upload JSON building has to trace each one back to its assignment to learn what it is. These locals should be renamed to say what they contain: the file-size bytes, the CC command, the mental-pressure JSON entry, the looked-up data record, and so on. Behaviour must stay exactly the same.

The fragment uses terse or numbered local names in several places. When it checks whether a file was analysed before, it copies four bytes of `fileInfoByte` starting at index 7 into `fi` and passes them to `ByteUtils.getFileTotal`. The comment there already says these are the file-size bytes. In the RR-interval code, the only `PPGAlg` instance is called `ppgAlg1`, which hints at a second instance that does not exist in that scope. The JSON-building loops use `i1` and `i2` as counters, with `hr_1` and a plain `jsonObject` as entries. That `jsonObject` sits next to `jsonBody` and `jsonFatigure`, yet it is the one holding mental pressure. The upload callback calls the queried record `dd`. The CC loop holds the outgoing command in `temp_byte`, and the CD reply wraps its payload in a `Bundle` called `mb`.

Nothing is broken. The need is readability, in code that already leans on Chinese comments and byte offsets for its meaning. My plan is to name each local after what it holds. `fi` becomes `fileSizeByte`, `temp_byte` becomes `ccCommand`, `dd` becomes `dataBean`, `mb` becomes `bundle`, and `ppgAlg1` becomes `ppgAlg`. In the loops, `hr_1` becomes `jsonHr` and `jsonObject` becomes `jsonMental`, so it matches its siblings `jsonBody` and `jsonFatigure`.

For the two loop counters I use `j`, not more descriptive names. They are plain indices into parallel lists. Giving each loop its own name like `i1` and `i2` was unnecessary, because the loops are siblings and each counter is scoped to its own `for`. I avoid `i` because other code in the same method might still have an `i` in scope. Renaming to `j` in both loops does not collide, since neither loop is nested in the other. I still need to confirm that no enclosing block already declares a `j`.

A Java rename has two edge cases to check. A new name must not shadow or clash with an existing local, field or parameter in the same scope. This matters most for `bundle`, `dataBean` and `ppgAlg`, which are common names; if any is already declared in the enclosing method, the build fails. Also, every use must be updated. A missed use would either fail to compile or, worse, silently bind to a field with the same name. That is why I look at each use: `ccCommand` appears in the log call and in `writeCommand`, `dataBean` in the null check, in `setUpLoadState` and in `MyDataDao.updateDataBean`, and `bundle` in `putByteArray` and `msg.obj`. String keys such as "TimeAndFileSize", "Time" and "Value", message code 205 and the 0xCC byte stay exactly as they are.

No other file needs to change. These are all method locals, so nothing outside the fragment can refer to them. Comments that describe the bytes keep their meaning, and the new names now say the same thing the comments do.

There is no behaviour to pin with a new test. The main proof is that the build succeeds. If there is existing coverage of the JSON payload from the upload path, it should still produce identical "Time"/"Value" arrays for heart rate, mental pressure, body pressure and fatigue, in the same order. A quick manual pass over the CC/CD exchange should confirm the same command bytes are logged and written.